The splash screen is a dead end. Once it finishes loading it just closes, so nobody reaches sign-up or the main screen. When loading fails, the only way forward is retry, and the offline button is never shown and does nothing. Users who have already signed up should land on the main screen. New users should land on sign-up. A failed load should let people continue offline.

At present `finishLoading()` only calls `finish()`, so a successful load ends the app's entry point without going anywhere. The error path sets the message and shows `retryButton`. `offlineButton` is looked up in onCreate but never gets a click listener or made visible. What's missing is the routing decision. The sign-up flow stores a `token` in the "token" SharedPreferences when the server answers. The "vorod" int in "dalnevex" is set to 1 once the profile answers are saved, or a backup is restored at login to finish sign-up, and the user is sent to MainActivity. Requiring both gives a reliable "signed up" test. A stored token alone isn't enough: a user with a token and no profile yet should not skip sign-up.

So `finishLoading()` reads both values. It treats a null or empty token as not signed up. It starts MainActivity when both conditions hold and Sabtenammm otherwise, then finishes. The offline button gets a listener that opens OfflineEnter, and `showError` makes it visible alongside retry. OfflineEnter probably needs a check to confirm it is an activity declared in the manifest. A test should pin down three things. Token set with vorod 1 goes to MainActivity. An empty token, or vorod 0 with a token, goes to Sabtenammm. After an error, the offline button is visible and launches OfflineEnter.